Concentrator frames built for AFN 2041 are wrong. The length field is worked out from a frame that carries the current date and time, but the frame actually sent, with its CRC, carries the fixed body used for 2004 instead. The device therefore never gets the time, and the length does not match the content. The 2041 frame should carry its real body, and 2004 frames should come out as they do today.

In this method each AFN branch first builds a template string in this.packet, and that string is only used to compute len. The frame handed to CRC_16.getSendBuf is then put together separately, and its tail is hard-coded to "1506130000000107000000" + addrCode. That tail matches the 2004 template. For 2041 the template body is "000000000000000C00" + addrCode + STime, with STime in yyyyMMddHHmmss form. So the length reflects that body, while the CRC-wrapped bytes still carry the 2004 body and drop the timestamp. I keep the body in a local that defaults to the 2004 value, and the 2041 branch overwrites it. Both the template and the final frame then use that same body, so length and content cannot drift apart again. This is better than adding another AFN-specific string concatenation at the end.

I format the timestamp with StringHelper.date2Str in place of DateHelper.formatToString. The same swap is being made elsewhere in the project, so DateHelper is probably being retired, and other call sites still need a look. The 2003 branch, and whatever it leaves in body, also needs checking. A test should check that a 2041 frame carries the 14-digit time right after the second addrCode, that its length bytes match the frame, and that its CRC passes CRC_16.checkBuf. It should also confirm the 2004 frame is byte-for-byte unchanged.